List click handlers across the app, and the play-state callbacks that set a row's isPlayer flag, cast each adapter item to its bean type by hand. The casts are noisy and can fail only at runtime. Item access should be typed, so mismatches are caught at compile time.

In VipPersonFragment the click handlers fetch mAdapter.getItem(position) and cast it to RecommendBean. They do this before putting it into the "bean" bundle entry for the audio detail page, and before passing it to the navigation directions for person pages (p_id 66) and book pages (p_id 177). The same pattern appears in many other fragments and play-state closures: their adapters hand back items as a looser type, so every call site restates the bean type. The cleaner fix is to have getItem return the adapter's declared element type. I'd rather not add typed helper functions per adapter, which would just move the casts elsewhere. Each call site then drops its cast.

The adapters' type parameters need checking, probably in the base adapter and in each subclass. Every affected adapter must declare exactly the bean its callers used to cast to, such as RecommendBean here and MeTextAlbumBean, ChoiceItemBean or MeSuiXiangItemBean elsewhere. Any mismatch then surfaces as a compile error. Once the casts are gone, a build succeeding across all modules is the main check. A quick test should confirm that clicking a 66 or 177 item still navigates with the right bean.